LeagueFragment is built on a base class with unclear short names, e.g. e.l.b.m, whose lifecycle hooks are b0 and P and whose host lookup is g(). Nobody can tell at a glance when the Firestore "league" collection is fetched or when the view is built. The fragment should extend the standard AndroidX Fragment and use the framework's named lifecycle and host methods. Fragment behaviour must not change: the view is built with the wheel visible, and the list is fetched again each time the fragment resumes.

Right now LeagueFragment extends m, imported from e.l.b. It overrides P(LayoutInflater, ViewGroup, Bundle) to inflate fragment_league, grab FirebaseFirestore.getInstance(), set up the RecyclerView with a LinearLayoutManager built from g(), and show the progress wheel. It overrides b0() to query the "league" collection through fs.a("league").c(). A comment even has to say that the instance "is used by b0". From their bodies, P is plainly the create-view hook, b0 the resume hook, and g() the host activity. The same move to androidx.fragment.app.Fragment is going on in the sibling fragments, which are switching to onCreateView, onDestroyView, getView and requireView.

So I replace the import with androidx.fragment.app.Fragment and extend it. I rename P to onCreateView and b0 to onResume, both still calling super where they did before, and swap g() for getActivity(). I also update the comment so it names onResume. I keep the fetch in onResume rather than moving it into onCreateView, because re-querying on every resume is the current behaviour. I am not changing any of the d.e.c.* Firestore calls here.

getActivity() can return null, just as g() presumably could, but the LinearLayoutManager is built inside onCreateView, where the host is attached. Any other call sites of the old names in this class, such as adapter or listener code that calls g(), still need a look. A test should check that the view inflates with the wheel visible and that resuming triggers the "league" query.